In the favorite-preset sync loop of the Whisper control home presenter, the locals built from each preset item carry a stray "1" suffix (type1, playlist1, volumeLevel1, audioTimer1). The neighbouring vibe fields do not have it, so the naming is inconsistent and suggests a second copy exists somewhere. Please give these locals plain names that match their meaning, with no change in how the favorite preset is built or compared.

Inside the loop over favorite presets, each presetItem is turned into enum values through the fromByte helpers: the preset type, the playlist, the volume level and the audio timer duration. Those four locals end in "1", while status, intensity, duration and vibe, built between volumeLevel1 and audioTimer1 in the same block, have no suffix. I can't see any reason for the suffix in this block. It makes a reader wonder whether a type or playlist without the suffix exists nearby that these are meant to differ from. All of them are then passed straight into the FPWhisperModel.Preset constructor to build favoritePresetConfig, and that object's type is looked up in mFPWhisperModel's presetMap.

I'll rename them to type, playlist, volumeLevel and audioTimer and update the constructor call to match. I'm not reshaping anything else, such as inlining the values into the constructor. The separate locals keep each byte conversion readable and match the vibe style. Before renaming I need to confirm the new names don't shadow an outer variable or a property of the presenter that the loop body reads later. A field or parameter named type or playlist would be the likely clash, so I'll check the rest of the loop and the enclosing function. Nothing else has to change. Behaviour stays the same, so existing tests for the preset sync should pass as they are, with no new test needed.